When a complete set of chunks carries a declared envelope length larger than the bytes they actually hold, reassembling them fails with an out-of-range error instead of cleanly rejecting the data. Such chunks should be reported as not ours, like any other data we cannot use, so that callers can skip them.

Today `Wire.dechunk` checks that every chunk is present and throws `IllegalArgumentException` listing any missing ones. It then concatenates the chunks in order and returns `out.copyOfRange(0, len)`, trusting the length carried in the chunks. If that length is larger than the concatenated bytes, the copy blows up with a range exception. That says nothing useful and probably is not caught the way a foreign message is. A corrupted or unrelated set of chunks is really "not ours", so I want to throw `NotOurs` with a clear message. I could clamp `len` to the available size, but that would quietly hand a truncated envelope to `openEnvelope`, so rejecting it is cleaner. The check belongs right after concatenation, before the slice. A length exactly equal to the total size is still accepted.

In `LocalJobsTest`, next to the missing-chunk case, I'll copy every chunk and set bytes 10 and 11 to 0xFF. Those are probably where the length is stored. Then I'll assert that `Wire.dechunk` throws `Wire.NotOurs`. The existing round-trip and reordering assertions must keep passing. Callers that already handle `NotOurs` need no change, but that is still worth a look.